Theme-apply screen helpers can't be reached from the small callback and observer classes that live in the same module. Those classes need to read the download view model and to set up the theme pager with a list. Today both are private to the fragment, so the callbacks can't call into them. That blocks moving the wiring out of the fragment.

In ThemeApplyFragment, downloadTaskViewModel, which is lazily obtained through viewModels, and initViewPager(themeList) are both private. initViewPager copies the list into mThemeList so the CURRENT_THEME lookup can search it, then sets the pager orientation to vertical. Other parts of the code now use separate internal classes that hold a fragment reference and forward data to it. ContactsBinder, for example, calls ItemThemeDetailFragment.bindDataContacts, and ExploreFragment's bind methods are opened up the same way. An observer for the theme list, or a download callback, would need to call initViewPager or touch downloadTaskViewModel from outside the class. Private access prevents that.

I'm choosing internal rather than public because it keeps these members out of the module's external API while still letting same-module helpers use them. I could pass the view model or a lambda into each helper instead, but that would break the pattern the sibling helpers already follow. I'm leaving behaviour unchanged. I still need to check which helper classes will call these members. A test should pin down that calling initViewPager still fills mThemeList and leaves the pager vertical.